The crash-report and cached-settings code checks log levels with bare numbers such as 2 and 3. Readers need a comment or a lookup to know which level is meant, and those comments can drift from the code. The checks should state their intent directly, with no change in behaviour.

In TaggedDelegate, when sending is declined, the code gates a verbose "Deleting cached crash reports..." message behind Log.isLoggable("FirebaseCrashlytics", 2). It also gates a debug "Sending cached crash reports..." message behind level 3. A separate comment exists only to explain what 2 and 3 mean. MultiHandler.readCachedSettings follows the same pattern. Log.VERBOSE and Log.DEBUG already carry these meanings, so using them makes the code explain itself and lets me delete the explanatory comments. In MultiHandler I still keep a short comment saying that the messages appear only when the tag allows that level.

Because the constants equal the literals they replace, nothing else has to change. The tag, the message text and the fileStore cleanup stay the same. A test would only confirm that each message is still gated at the same level: verbose for the delete path and the missing settings file, debug for the send path and for the settings check. No new coverage is needed. Other isLoggable calls that still use bare numbers probably deserve a look.